Across the widget classes, the code spells out common colours by hand with calls like Color.argb(0,0,0,0) for clearing bitmaps and Color.argb(255, 255, 0, 255) for solid magenta. This is noisy and makes the intent harder to read. The framework's named colour constants should be used wherever they mean exactly the same value.

In DisplayWidget, colour case 5 sets textColor with a raw fully opaque magenta argb call. The bitmap drawing code clears the canvas with an all-zero argb call, which is transparent. Both values match the framework constants Color.MAGENTA and Color.TRANSPARENT exactly, so swapping them in changes nothing at runtime and makes the intent clear. The translucent backgroundColor (alpha 35) has no named constant, so it stays as an argb call. The same holds for the partial-alpha colours elsewhere.

The same cleanup belongs in the sibling widgets: LedIndicator, CanvasView, GaugeWidget, SliderControl, GridBackground, ButtonControl, SwitchWidget and ChartView. There, opaque pure red, green, yellow and magenta become RED, GREEN, YELLOW and MAGENTA, and transparent clears become TRANSPARENT. ChartView's cyan-ish 51,255,255 is not pure cyan, so it must stay as it is. A test only needs to check that the resolved int colours per colour index are unchanged.